On the commodity attribute screens, a seller's SKU is lost. It never shows when the screen opens from the edit form, and a changed SKU does not get back to the form. Picking or having a unit makes the screen fail instead of turning the unit text dark. The SKU should round-trip with the product, and a chosen unit should show in the normal dark text colour.

In BianjiAttributeActivity the SKU is read with getStringExtra("") and sent back in the "com.cn.chadianwnag.attribute" broadcast under an empty key. The other values already travel under named keys: "zongliang" for weight, "unit" for unit and "mlist" for the list. The SKU is probably meant to use "sku", and whatever fills and reads these intents probably expects that name, though the senders and receivers still need a look. AttributeActivity reads the SKU the same empty way, so I'll fix both screens to read "sku", and this screen's broadcast to put "sku". The unit colour calls Color.parseColor(""), which throws StringIndexOutOfBoundsException. That happens whenever an existing unit is non-empty, and also on the type==1 branch of the options picker. So the screen crashes as soon as a unit exists or is chosen.

I could write a hex string into parseColor, but the project already has R.color.black_333333, so getResources().getColor on that resource keeps the colour in one place. An empty or null unit still skips the colour change and shows as an empty string. A test should open AttributeActivity from the add form, pick a unit from the wheel and type a SKU. It should then open BianjiAttributeActivity with a "sku" and "unit" extra and check that the fields are filled, the unit text has the 333333 colour and the broadcast carries the edited "sku".